When two instances of the same activity class are alive, the analytics helper tracks them as one. Destroying either instance drops the bookkeeping for both, so the surviving instance is treated as gone. Each live activity instance should be tracked on its own until that instance is destroyed.

Today `onActivityCreateGetGATracker` and `onActivityDestroy` both key `sHashActivityName` by the lower-cased class name. A second instance of a class finds the key already present and adds nothing. Destroying the first instance removes the shared key while the second is still running. Whatever the helper does with that map between these two points probably then acts as if no instance of that class is left. That needs a look.

I plan to add the instance's `System.identityHashCode` to the key in both methods. The same object gives the same hash at create and at destroy, so the two methods still match up. I prefer this to keying the map by the `Activity` itself, because the map keeps holding plain strings and never holds an activity reference. I also prefer it to a per-class counter, which would change the map's value type and every place that reads it. Identity hashes are not guaranteed unique, so two live instances of one class could collide. That is rare, and a collision only falls back to today's shared-entry behaviour.

A test should create two instances of one class and destroy one. The other's entry must remain. After both are destroyed, neither entry should be left.